The audiobook download progress code uses a progress type from one player package, while other download code uses a different package for it. The progress code should use the single shared download types and the current lookup helper, so that everything reports progress through one type and builds.

Right now GetAudioBookDownloadProgress imports DownloadProgress from ru.torbevik.player.download.model. ObserveAudioBookDownloadProgress, which consumes its result, imports it from ru.torbevik.player.download.progress, so the two do not share a type. The types are moving into ru.torbevik.download.data, which DownloadedGroupCounter also draws its parser from. On the shared class, the state check the second flag relies on is named isValidStatus, not isFinished. I still need to confirm that isValidStatus answers the same question for a Download state, since that flag is true if any one download passes it.

The lookup helper is now an extension on DownloadManager that takes only the file id, so the call becomes downloadManager.findDownloadForFile(id). I am not adding a wrapper for the old call shape. The helper finds downloads by the id's decimal string, so the keys must still match. A test should pin down three things: the averaged percentage over the book's files, the "any" flag on mixed states, and the completed flag only when every found download is STATE_COMPLETED.